Screens do not reliably show up in the language the user picked; depending on the device and Android version they can stay in the system language. Every activity should render its text in the chosen language (or the system one when none is set), consistently across Android versions.

In attachBaseContext, BaseActivity asks DisplayHelper for the locale and writes it into newBase's configuration. On SDK 24 and above it goes in through a LocaleList; otherwise it is set with setLocale on newBase.getResources().getConfiguration(). Then it passes the same newBase to super.attachBaseContext. Changing that Configuration object in place probably does not reach the Resources that have already been built for newBase, so the activity can go on reading strings in the old locale. The code relies on the edit taking effect, and on newer platforms that is not guaranteed.

The fix is to keep filling in the configuration the same way, then attach newBase.createConfigurationContext(thatConfiguration), so the resources are actually created for the chosen locale. I could call updateConfiguration instead, but it is deprecated, and building a context from the configuration is the approach the platform recommends. createConfigurationContext is available from API 17, which should cover both branches, though the minSdk still needs a check. The comment needs updating too. A test should start an activity with a non-system language and confirm its strings resolve in that language, on both a pre-24 and a 24+ device.